Each job test sets up the same precondition its own way: a new game, the opening talk on map 5 closed, and the party free. Each also has its own copy of the code that taps the middle of a touch cell. The copies have drifted. Some park the game loop before closing the overlay and others don't. This save test even walks the title menu by hand. All of the tests should reach the playable map the same, reliable way.

Today the save-point test goes to the title menu itself and picks item 0. It waits for the game canvas, then loops up to 12 times, sleeping 2500 ms each pass and tapping (320,100) whenever the state is 9. After that it calls mapView.closeOverlay() while the loop is still running. MenuJobsTest is the only test that parks the loop (state 99) around the close, which avoids racing the game thread. ShopJobsTest and the SMS tests just close the overlay and hope. The cell-tap helper, which taps the centre of DeviceConfig.cellTable[i], is copied into about six classes. I'll move both into GameDriver. One helper builds on newGameToMap, parks the loop, closes the overlay and resumes. The other taps the centre of a cell.

Each test keeps its own thin cell wrapper, because some of them add a 300 ms sleep after the tap. The save test no longer drives the title menu, since newGameToMap already gets to the map. Its comment drops the closing step, but it still sets gameScreen.locked to false and moves the leader to x 173 as before. I need to check that skipping the title-menu loop doesn't leave the game stuck in state 9, because the old loop dismissed that state with a tap. Each test should still reach state 0 with the overlay gone before it does its own work.